The chat screen's main view asks the reply/edit ("fre") panel whether it is showing, and asks the shared layout base for an exact measure spec. It uses names that no longer match what those classes offer, and other chat views use yet other names for the same things. As a result the view does not build, and readers cannot tell one query from another. Every caller should ask the same question in the same way. Reply, edit, draft, revoke and layout behaviour must stay exactly as it is today.

Right now ChatMainView asks `frePanel.isPanelVisible()` in many places. It uses the answer to decide whether to save the panel's draft message in `saveFrePanelMsg2`, and whether an outgoing message carries "Edit" ids when the panel type is 2. It also uses it to decide whether reply metadata is built from the panel message, whether an edited message refreshes the panel, and whether revoked or deleted messages are checked against the panel's message. The anonymous callbacks `isFrePanelShown` and `isTopBarEnabled` rest on the same answer. So does the place that forces the panel back to `VISIBLE`. In `onMeasure`, the top spacer is measured with `BaseLayout.makeExactlySpec(lastContentHeight)`.

The trouble is that the panel's query goes by several names. Here it is `isPanelVisible`, and `InputPanelTopDecorContainer` calls it `isPanelShowing`. `ChatFrePanel` keeps a `shown` flag, so the query it actually exposes is probably `isPanelShown`. The same kind of drift affects `BaseLayout`. `ChatScreenShotPanel` already calls `BaseLayout.makeExactSpec`, so `makeExactlySpec` is a stray spelling. I expect these mismatches to break the build, or at least to leave two names for one idea. I will point every caller in this file at `isPanelShown` and `makeExactSpec`. I won't add aliases on the panel or the layout base, because that would keep the ambiguity alive.

Picking `isPanelShown` over `isPanelVisible` also reads better at the spot that checks `frePanel.isPanelShown() && frePanel.getVisibility() != VISIBLE`. That check tells the panel's logical state apart from its View visibility. A name built on "visible" invites confusion with `getVisibility`, and "shown" matches the underlying flag. The semantics must not change. Every condition keeps its exact shape: the early return in `saveFrePanelMsg2` still also covers discussions, quoted messages and a null panel. The edit path still requires type 2. The reply path still lends only the panel id when the type is non-zero. The revoke and uuid removal paths still return when `getPanelMsg()` is null.

The edge cases I care about come down to the panel's state. It can be hidden while its view is still attached, and it can be logically shown while its View is not `VISIBLE`. That second case is the one the visibility repair handles. `frePanel` can also be null, and every call site already checks for that first. I should confirm that `isPanelShown` reports the same state the old query did, the `shown` flag that `ChatFrePanel` resets to false at setup. If it doesn't, the draft-save and reply paths would change quietly.

This is part of a wider naming cleanup across the chat views. `InputPanelTopDecorContainer` switches to `isPanelShown`. `ChatTitlePanel` and `ChatSearchNaviPanel` move from `Q1` to `getMeasureSize`. `ChatScreenShotPanel` uses `makeEmptySpec`. `TimeSelectDivider` reads the dp values through their getters. `ChatFrePanel`'s Glide chain uses the named `load`, `transform`, `error` and `into` calls with `RoundedCorners`. In this file I only need the two renames. I should still search the project for any remaining `isPanelVisible`, `isPanelShowing` or `makeExactlySpec` callers, so nothing is left pointing at the old names.

Compilation is the first check. Beyond that, a test should pin down that with the panel shown in edit mode (type 2), a sent message carries the panel id and, in group chats, the discussion id. With the panel hidden, no draft is saved and no reply data is attached. Revoking the message the panel holds should still be handled, and a panel that is logically shown but not `VISIBLE` after the input-state refresh should become visible. The spacer should still measure to exactly `lastContentHeight`.